The home-screen weather widgets do not build or work. The big all-details widget has no provider that Android can call to refresh placed instances. The fallback to saved coordinates does not type-check, because the stored latitude and longitude do not come back as Double. I want each placed widget to refresh through its existing update routine, and the fallback coordinates to reach the weather request.

Right now updateAppWidgetBig does all the work for one widget id. It fetches the last location. When latitude is exactly 0.0 it falls back to SharedPreferenceUtils.getInstance().getLat(22.36) and getLong(72.36), and it copies that fallback into temp, because the weather request is built from temp. Nothing in this file extends AppWidgetProvider, though, so the system has nothing to call onUpdate on for the big widget. The assignments to finalLatitude and finalLongitude also fail, which means the getters probably return something other than Double, likely Float. I'll convert both results with toDouble() at the call sites rather than change SharedPreferenceUtils, since its other callers probably rely on its current return type.

For the provider, I'll add a small AppWidgetProvider subclass at the bottom of this file. Its onUpdate loops over appWidgetIds and calls updateAppWidgetBig for each one, so every placed instance gets refreshed and not just the first. The class name probably has to match whatever the widget registration refers to, so that still needs a check. The small, medium and rectangle widgets need the same treatment and the same toDouble() fix. Their callers of convertLongToTime pass dt.toInt() while the function takes a Long, so those should become toLong(). A test should pin down that onUpdate invokes the update for every id, and that the 0.0-latitude fallback puts Double values into temp.